The article list and its click handling test item kinds against bare numbers: 1 for video, 0 for article. These magic values are hard to read and can drift apart between the view model and the click manager. Both places should use the same named item-type values.

In ArticleListVm, the map over vos checks `it.videoFlag==1` to decide whether to call createVideoModel. If not, it picks an article model when appAttachmentFileModels is null or empty, and probably a file model otherwise. ArticleListClickManager branches on `model.itemType` with literal 0 and 1, and both open ChatDetailFrag. So the same concept, video versus article, is encoded as raw integers in two places. Nothing ties them together. I plan to add a ChatItemTypeSNote holder in chat.pkg, next to the existing ChatThumbTypeSNote, with type_article and type_video. Both sites will refer to it.

The values must stay exactly 0 and 1, so behaviour is unchanged. The videoFlag comparison and the itemType branches should match the same cases they match today. I still need to check whether other files compare videoFlag or itemType against literals. A small test should pin that a vo with videoFlag 1 still yields a video model, and that type_video equals 1 and type_article equals 0.